The onboarding account page fragment no longer fits the shared helpers it depends on. The context helper has moved packages, the host lookup now goes by activity, and the view model's next and previous events are plain LiveData streams rather than event wrappers. The fragment should build against these helpers and keep its existing coordinator behaviour, so the onboarding module compiles again.

Right now the fragment imports ContextHelper from common and resolves the coordinator's parameter with findHost on requireContext(). It subscribes to nextEvent and previousEvent through observeEvent, keyed to the context. OnboardingScreenModel now declares both events as LiveData<Unit>, and the helpers have been reorganised. The sibling OnboardingPageFragment already takes bindVariable from extensions and layout resolution from util.LayoutResolver. So I point the ContextHelper import at util, call findActivity, and swap observeEvent for the livedata observe extension that takes a Context. I still need to check that this extension exists with that signature and that findActivity returns whatever the OnboardingCoordinator definition expects as its parameter. Writing local adapters or keeping old aliases would only hold off the migration the other files have already made.

The handler bodies stay the same. A next event calls showPage, showNext and navigateNext in that order, and a previous event calls showPage, navigatePrevious and navigateNext. Observers are still keyed to the context, as the comment says. With plain LiveData, a new observer probably gets the current value replayed, which observeEvent may have handled differently, so that needs a look. A test should check that the coordinator gets the activity and that each event makes these calls in this order.